The checkout state model's fields have been renamed: the loading flag, the delivery-times section and the tip section of the form state, plus the quickest-time text on the restaurant delivery state. CheckoutViewModel still refers to the old names `isLoading`, `deliveryTimes` and `tipState`, so it no longer lines up with the model and the checkout screen cannot build. The view model should read and write the renamed fields and behave exactly as before. The loading indicator, delivery estimate and pickup time in the order request, and the tip pills rebuilt on a country change must all keep working.

The view model touches the form state in three places. `runWithLoading` sets the loading flag to true on a copy of the form state, runs the suspend function, then sets it back to false. The order-placing path reads `deliveryTimes.deliveryEstimate` twice: once for the estimate id and once for the pickup time, which falls back to an empty string when there is no estimate. `onAppCountryChanged` copies `tipState` so its pills use the new country while the selected tip, quick tips and percentages stay. The state classes now call these fields `orderTotalUpdateProgress`, `deliveryTimesState` and `deliveryTipsState`, so each reference has to follow.

This is a rename, so I keep the logic exactly as it is. Adding a compatibility layer on the state side just to keep the old names would leave two names for one field and invite drift. Pointing the view model at the new names is the smaller and clearer step. In `onAppCountryChanged` I have to change both the read and the named argument passed to `copy`, because `copy` takes named parameters and the old name would not compile. Both `deliveryEstimate` reads need updating, not just the first.

I am also bringing in `CheckoutDeliveryState` and `DeliveryRestaurantState` under the aliases `PercentageUiState` and `CustomTip`. Why those alias names were chosen is unclear, and they do not describe the types well. Before settling on them I need to check that they don't clash with any existing `PercentageUiState` or `CustomTip` in this file or its package. The state file also drops the trailing `null` from the `StringResourceHolder` call and now writes to `quickestTime` instead of `loadingStringState`. Any view-model or UI code that reads that restaurant-state field probably needs the same rename, so I'll search the project for `loadingStringState` and the other old names.

A test should check three things. First, `runWithLoading` sets `orderTotalUpdateProgress` to true while the function runs and back to false afterward. Second, the order request carries the estimate's id and pickup time from `deliveryTimesState`, with an empty pickup time when there is no estimate. Third, a country change updates `supportedAppCountry`, the tip pills and the custom tip pill's country, while leaving the selected tip, quick tips and percentages unchanged.